The product screens still read strings and colours through the `app.product.config.AppR` indirection, with groupings like `AppR.DeliveryTypeStrings` and `AppR.ColorIds`. We want them to reference the app's generated resource class directly, so that there is only one source of resource IDs to keep in sync.

Today `PlpDepartmentEmpty` takes its default `messageRes` from `AppR.DeliveryTypeStrings.unavailable_products_department`, imported from `app.product.config.AppR`. The same wrapper shows up across the product code: facet top bars, the sorters bottom bar, freshness badges, the category-limit label, the selection cards, and reinsurance. Each of these reaches into nested groupings like `DeliveryTypeStrings` and `ColorIds`. That layer only mirrors what `com.cysanex.fid.android.R` already provides, so each resource has to be looked up through a middleman.

Rather than delete the alias everywhere, I import `com.cysanex.fid.android.R as AppR`. That keeps the short name and changes `DeliveryTypeStrings` to `string` and `ColorIds` to `color`. In the one file that imports the nested groups directly, I keep those names by aliasing `R.color` and `R.string`, which keeps that file's edits small. Every resource name used must exist in the app's `R`, and the compiler will check that. Any remaining references to `app.product.config.AppR` still need a search before the wrapper can go. A test should confirm the empty-department screen still shows the unavailable-products message by default.